The unlock screen for a chosen container is still an empty placeholder: it draws nothing, so a user who picks a recent container lands on a blank page and cannot open anything. It should show the container's name and take a password, an optional number and key files. It should let the user protect a hidden volume with its own password and choose to keep the secret for biometric unlock. Containers with a kept secret should offer biometric unlock. Progress and errors should be visible, and the header tools, change password, another container and creating a new one should be reachable.

Today `l` takes the Uri, the four navigation callbacks and `onOpen`, but its body only starts and ends a restart group around nothing. Its comment says the next issue writes it, so the callers already pass everything the screen needs. The real job is to compose the form and hand a `VaultSession` to `onOpen`. I am also moving the composer parameter to `R.p_2`, which is the composer type the rest of this file's UI work uses.

The state lives in remembered mutable states: password, number, hidden password, the key-file list, the two switches, busy, progress and error. I write a small `remember` helper that reads the slot and stores the calculation only on the first pass. I also write a `layout` helper that opens a column or row node, because the same node-opening sequence repeats for the screen and for each switch row. The field setters reuse `ProgressReceiver` with new kinds 18–21 and 26, and its class comment has to list those kinds so the numbering stays readable. I am not adding new setter classes. The button labels become fixed composable lambdas in a small `UnlockSlots` holder, built once and not on every recomposition.

Unlock is enabled only when the screen is idle and there is either a non-empty password or at least one key file. This matches what the header tools' restore asks for. The number is parsed, and it falls back to 0 when it does not parse. Pressing unlock calls `start`, which sets busy and clears progress and error. It then launches `VaultUnlockJob` on the remembered scope, passing the protect-hidden flag, both passwords, the key files, the biometrics choice, the activity and the Uri string as a tag. That job probably clears the password states afterwards, since they are handed to it.

The biometric prompt needs the activity, but `LocalContext` here is a localized wrapper. So I unwrap `ContextWrapper` layers until I reach `MainActivity`, and I let `activity` be null if I never reach it. The biometric button appears only when the "vaultpony_bio" preferences hold both `.iv` and `.ct` entries under the Uri's tag. If the cipher cannot be prepared, the button reports "could not decrypt stored secret" through the error state and does not throw. On success, the returned secret and number go to `connectJob`. Because that Kotlin function takes a `UInt`, its JVM name gets mangled, so it needs `@JvmName("connectJob")` to be callable from Java.

Edge cases. A wrong password comes back from the engine as an empty message, so an empty error shows the screen's own `unlock_error` text instead. Progress appears only while busy, with a spinner and, once a step is known, the step, the total and the prf. The clear-key-files button appears only when the list is non-empty. The hidden password field appears only while protection is on. The name helper takes the Uri's last path segment after its final '/', and uses "container" when the Uri has no last segment. This matches how the recent list names containers when the provider gives no name.

Tests should cover the following. Unlock is disabled with an empty password and no key files, and enabled by either one. Unlock is disabled while busy. The biometric button appears only when both stored entries exist. An empty error message renders the fallback text. The name is taken correctly from nested document Uris.